The Hilt-style base activities for manage subscription, notification settings, delete account and similar screens still extend EventBusManager. The navigation layer has moved to ComposeNavigationActivity, whose injection hook has a different name. These activities should sit on the Compose navigation base so they share its behaviour. They must still inject their members exactly once when a context first becomes available.

Right now EuropeManageSubscriptionBaseActivity extends EventBusManager. In its constructor it registers an OnContextAvailableListener that calls injectOnce(), and it overrides injectOnce() as protected. That override sets the injected flag before injecting, so later callbacks, or a failure part way through, never inject twice. Moving the parent to ComposeNavigationActivity means the override has to match that class's hook, which is inject(). If I keep the old name, the @Override fails to compile. I am renaming the method, the call in the listener, and the comment that refers to it, and leaving the flag logic alone. I am not adding a shim that keeps injectOnce() alive, because the other base activities are making the same switch.

Along with this file, the notification settings and delete account bases change their parent too. The delete account one imported a different EventBusManager package, navigation rather than app.navigation. I still need to check whether anything else calls injectOnce() or depends on the EventBusManager type for these activities. A test should confirm that members are injected after the first context callback and that a second callback does not inject again.